The BLE command frames for the beauty device ("EEEE050500" for pause, "EEEE050201" to "EEEE050205" for the five modes, plus the play, next/last track, song select, IMEI and DIY frames) are written as bare hex strings wherever they are used. The mode fragment, the set-mode screen, the music screen, the DIY screen and the device search all repeat these literals. That makes it hard to tell what each command does, and easy for one copy to drift from the others. I want every frame defined once, with a readable name, and every call site using that name. The bytes sent to the device must stay exactly the same.

In the mode fragment, "EEEE050500" is written in two places to pause music: once when a KEY_IS_OPEN_MUSIC event arrives with false while music is open, and once when the music toggle is pressed while it is open. After `BleManager.instance.startSetMode()`, a `when(mTag)` matches "EEEE050201" through "EEEE050205" and writes the same string back to the device. Any other tag falls to `setModeCompleted()`. The tag itself comes from the set-mode activity. It passes "EEEE050205" into `DeviceModeFragment.newInstance` and puts the mode strings into the KEY_SET_MODE_SUCCESS bundle. So these strings act both as device commands and as identifiers shared between screens. A typo on either side would quietly send the fragment to the else branch.

I'll add one holder in the business constants package, `DeviceCmdConst`, with `const val` Strings. Each value must be byte-for-byte the current literal. Compile-time constants keep the `when` branches valid, and no caller has to change its types. An enum or sealed class would be tidier, but the tag travels through Bundles and `newInstance` as a String, so those paths would need converting. That is a larger change than this cleanup needs. I'm keeping the existing `constatnt` package even though its spelling is unclear, because KeyConst already lives there.

The names should describe what each command does. Pause and play become PAUSE_MUSIC and PLAY_MUSIC, and the track buttons become NEXT_MUSIC and LAST_MUSIC. The five modes become MODE_SMART_SEASON, MODE_BEAUTY, MODE_CLEAN, MODE_SENSITIVE and MODE_DIY. Song select is SEL_SONG, the IMEI query is GET_IMEI and the DIY read is GET_DIY_MODE_PARAM. Two frames have a payload appended, "EEEE0509" and "EEEE1408", so they stay prefixes and the concatenation remains at the call site. The fragment, the set-mode activity, the music activity, the DIY activity and the search activity all switch to the constants. Other places that probably build these frames, such as `BleManager` itself, still need a look.

A test should check that each constant equals its old literal. It should also check that a fragment created with the DIY tag writes that exact frame, and that an unknown tag still reaches `setModeCompleted()`.